In the parent attendance screen, switching quickly between months can leave attendance from an earlier month on screen. A late response overwrites the month now selected, or its error shows up. Only the response for the currently selected month and year should be displayed.

Today loadData clears mlist and fires a request. On success it calls filldata, and on error it calls showerror. The only guard is that getActivityContext() is non-null. Nothing ties a response to the month and year that were selected when it was sent. If the user changes smonth or syear while a request is in flight, the older response can arrive after the newer one and overwrite it with the wrong month's data. It can also show an error that no longer applies. Another way would be to cancel the earlier request, but I'm not sure SetRequest supports cancelling, and that would still need a look.

Instead I capture smonth and syear into final locals when the request starts. In both callbacks I compare them to the current fields and drop the response if either differs. This assumes smonth and syear are non-null when loadData runs, since equals is called on the captured values. I'd check that. One edge case stays: going A→B→A can still accept a late response from the first A request, but it is the right month anyway. A test should send two overlapping requests for different months and assert that only the matching one reaches filldata or showerror.